The sticky section-header decoration on the RecyclerView crashes when a list item has no suspension tag, which is null. Lists that mix tagged and untagged items should scroll and draw without crashing; untagged items should simply get no header text drawn.

In SuspensionDecoration the tag comes from getSuspensionTag() on the item. It is used without a check in two places. The first is the sticky overlay path, which reads the tag of the first visible item and then finds its view holder. The second is the per-item title drawing, where paint.getTextBounds is called with the tag and its length(). When the tag is null, that length() call throws a NullPointerException. The tag is probably also compared or drawn further along the overlay path. Items whose data has no tag therefore bring down the whole draw pass.

The simplest fix is an early return in each place once the tag turns out null. In the overlay path, that return comes before the view holder lookup, so nothing for that header is drawn. In the title path, it comes after paint.setColor(titleColor) and before getTextBounds. I could default the tag to an empty string instead. That would still draw empty headers and would probably break the tag-change comparisons that decide when the header gets pushed along. Other places that read the tag may also need a look. A test should scroll a list with null-tagged items, including one as the first visible item, and pin down that nothing crashes and tagged headers still render.